The view model behind the card pager is named SmartCardViewModel2. The name says nothing about its role, and the trailing "2" reads as a leftover copy. Anyone reading the fragments, the argument docs or the tests has to work out that this is the shared holder of the cards the pager pages through. It should be renamed to say what it is: the card pager's view model. Every place that obtains it or mentions it, including the tests, should use the new name, with no change in behaviour.

Today SmartCardViewModel2 is scoped to a navigation graph's back stack entry, navLxpPathwayDetail or navLxpJourney. SmartCardNavigationFragment, the event detail's collector, LXPDetailFragment and the two supplier/provider helpers fetch it through ViewModelProvider, and LxpPathwayDetailFragment fetches it through navGraphViewModels. The tests do the same. PathwayTest has a pagerCards helper and a journey case that read cardsView, cardIndexView and currentContext from it. The "2" suffix hides its purpose, so I'm renaming it to SmartCardPagerViewModel, which matches how the comments already describe it: the cards that the card pager pages through.

This is a pure rename. I'm not changing scoping, keys or members. ViewModelProvider keys by class, so each lookup site has to switch to the new class at the same moment. If one call site kept the old class, it would get a different instance from the same back stack entry, and a mark-complete made on one screen would stop showing on the other. That means every reference has to move together: the fragments, the helpers that resolve the graph ID and return the model, the KDoc in SmartCardNavigationArgs and LXPDetailFragment, and both test classes. Other files in the project probably reference it too, so I still need to search the whole project, DI bindings included.

In PathwayTest I'm updating the import, the pagerCards helper's return type and KDoc, and the journey test's lookup. The existing assertions on card IDs, the index of 1 and the "journey" context stay unchanged. They pin down that the pager and the test still resolve the same shared instance after the rename.